The account page does not reliably show the signed-in account. When the account's name, email and channel handle are updated, for example by the catalogue sync switch, the values do not end up where the account settings page reads them. The page should show, and keep, the current account details after sign-in and after the sync switch changes.

Right now AccountUpdateQuery treats the connection as a database handle and runs an UPDATE on an account table, binding email and channelHandle and matching rows on name. The account settings page and the sign-in flow do not use that table. The account settings page reads the name, email and handle from the settings DataStore under YearInMusicViewModel2's AccountNameKey, AccountEmailKey and AccountChannelHandleKey. So the update writes to a store nobody reads. It also keys on name, so it matches no row unless a row with that exact name already exists. I could make the page read the table instead, but sign-in already writes the settings keys. I would rather keep one place for the account than sync two, so the query should edit those three keys.

The invoke method is synchronous and runs through the transaction dispatch, so I wrap the DataStore edit in runBlocking and still return Unit. With that, both the connection argument and tag go unused. I still need to check which thread calls this, so that runBlocking never blocks the main thread. I also need to check what entity the "sync off" path passes when it clears the account. A test should sign in, then confirm the page shows the catalogue's name and email. It should then turn sync off and confirm the stored details change to match.